Several identifiers in the reader code are misspelled: the battery intent filter local, the purchase-event handler, the line-info paragraph id field and the automatic-brightness flag. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ReadActivity, `registerBatteryReceiver` builds a local named `batteryFiter` for the battery-changed and time-tick actions. The purchase subscriber is called `handlePurchaseSucess`. Both renames are purely cosmetic. The local never leaves its method. The handler is an `@Subscribe` method, and the bus probably dispatches it by annotation and parameter type, not by name. I still need to search the project for any direct call to the old handler name before renaming it.

The same cleanup reaches the `LineInfo` data class, where `paragphId` becomes `paragraphId`. In Kotlin that renames the generated getter. So the Java callers in ReaderController, in `pageExcerpt` and in the title check while drawing, must switch to `getParagraphId`. Any other use, such as named arguments or `copy()` calls, probably needs a look too. `automicBrightness` in BrightnessUtils is a local only. A successful build is the main check. After that, a purchase event should still reach the handler and trigger the chapter refresh, and title lines (negative paragraph id) should still be centred and left out of excerpts.